Our Kotlin-interop code returns the unit value through a project-local `core.UnitValue.INSTANCE` instead of Kotlin's own `kotlin.Unit.INSTANCE`. The coroutine lambdas and composable function objects across the UI should return the standard Kotlin Unit, so they behave like ordinary Kotlin lambdas.

Right now `StateObserverContinuation` assigns `UnitValue.INSTANCE` to a local typed `kotlin.Unit`. It passes that into `invokeSuspend` and returns it from `invoke`. `invokeSuspend` returns `UnitValue.INSTANCE` after releasing the `Cleanup` handle. The declared type is already `kotlin.Unit`, so the indirection through `core.UnitValue` adds nothing. If callers compare against `Unit.INSTANCE`, it probably could even diverge. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. That is simpler than keeping a wrapper or aliasing `UnitValue` to `Unit`. The body and the cleanup logic stay the same.

The same swap has to go through every other user of `core.UnitValue`. That includes `ClearErrorContinuation`, `ToastErrorContinuation` and the composable lambdas in other packages. Where `checks.NullChecks.checkParameter` shows up beside it, I'll move to `Intrinsics.checkNotNullParameter` too. `core.UnitValue` can be removed only once nothing references it, which still needs a project-wide search. A test should assert that `invoke` returns an object identical to `kotlin.Unit.INSTANCE` and that the cleanup handle is still released.